Starting PushService a second time, as happens when a user logs in again, leaves the "mqtt" broadcast receiver registered more than once, so one incoming chat message can be handled and stored twice. The service also never lets go of that receiver when it is destroyed. An incoming message should be stored exactly once no matter how often the service is started, and after the service is destroyed no "mqtt" receiver should stay registered.

Today registerBoradcastReceiver builds an IntentFilter for "mqtt" and registers MsgReceiver every time it runs. Since the service is started again on each login, the same receiver probably ends up registered several times, and each registration handles the broadcast, which would explain duplicate rows in MessageDao. PushService also has no onDestroy that unregisters, so the registration outlives the service. I'll keep a boolean field recording whether the receiver is registered, return early from registerBoradcastReceiver when it is already set, and add an onDestroy that unregisters MsgReceiver only when the flag is set, then clears it before calling super. The guard lives inside the register method, not at the call site, so any path that reaches it stays idempotent.

The test should sign in a member, set up MainActivity, wait for CCPHelper's device, then build the started PushService from the next started-service intent and run create followed by two startCommand calls. After pausing and stopping the activity, a peer sends one text message; once the message list is non-empty it must hold exactly one entry. Then destroying the service should leave no registered receiver whose filter has the "mqtt" action. Alongside this, the receive path should return without forwarding when user data is missing or fails to parse, instead of passing a raw string, and SubVoIPIdMgr needs null and length checks so a failed request does not throw.